The track properties dialog's entry method is called `show2`, and its inner label builder has a garbled name, `buidlbaLabels`. Neither name says what it does. Both should read plainly so that the callers in the tracks screen, routes screen, map view and tests stay easy to follow. Behaviour should not change.

In this file, `TrackPropertiesDialog.show2(activity, style, isRoute)` is called in three places. One is the per-track properties action. The others are the multi-selection branch, which passes `null`, and the single selected track branch, which passes `singleTrackInfo`. All three pass `false` for the route flag. The "2" suffix is unclear, and nothing else in the calls suggests a competing overload. I will rename the method to `show`. Keeping `show2` as a forwarding alias would only preserve the confusing name. The anonymous listener's private helper `buidlbaLabels` looks like a typo, so I will fix it to `buildLabels` in the same pass.

Every call site has to move together. That means the three here, plus those in `RoutesManager` (with `true`), `MapView`, and `DataScreensTest`. Argument order and values stay the same. I still need to check that the dialog class has no other method already named `show` that the rename would clash with. The existing test that opens the dialog through `show2` with no loaded track and checks for an empty range label should keep passing. That pins down that the rename leaves behaviour unchanged.